When reading the news feed fails or the device is offline, the tabs with no items just stay empty, and the reader cannot tell what happened or retry from there. Those tabs should show a no-data notice that reads the feed again when tapped.

Right now onFeedReaderDone in NewsFeedActivity does nothing with its success flag, so after a failed read every tab without items stays blank. I plan to record the outcome in a field, feedReadFailed, that fragments can read. Then I walk FeedHolder's tabs and, on failure, ask each BaseListFragment that is already added to show its no-data notice. Fragments that are not attached yet can't be told directly, so BaseListFragment has to check feedReadFailed itself when it sets up and finds no items for its tag. That is why this is a field and not only a loop.

In BaseListFragment, showNoDataNotice sets a NoDataArrayAdapter only when the feed map has nothing for its tag. That way a tab that still holds items from an earlier read keeps them. onListItemClick has to spot that adapter and call refresh instead of opening a detail item. A test should force a failed read and check that added tabs show the notice, that tabs opened later show it too, and that tapping it starts a new read.